The visitor profile callback still loads the avatar through ImageLoader's loadImage, while other list and card screens are moving to displayImage. Avatar loading here should go through displayImage with the same URL, target view, activity id, placeholder and "100x100fc" size, so image loading is consistent across screens.

In onUserInfo, VisitedInfoCallback pulls the avatar URL from the UserInfo bean and passes it to ImageLoader.getInstance().loadImage with activity.avatarImage, activity.getActivityId(), the placeholder 0x7f02005e and the "100x100fc" size spec. It then fills nameText with the nickname and countText with the gender label, a space, and the region name. The adapters touched alongside this (visitor list, article, place, comment, photo, image-text) are making the same swap from loadImage to displayImage with identical arguments. That suggests displayImage is becoming the single entry point, and loadImage is probably being dropped or narrowed. Leaving this call behind would either fail to build or use a different path.

I swap only the method name and keep every argument the same, so behaviour at the call site stays the same. The bean is still assumed non-null and the flag is still ignored. The text bindings do not change. What I still need to check is whether displayImage handles a null or empty avatar URL by showing the placeholder. A test should confirm the avatar view ends up with the placeholder, or the loaded image, for that activity id.